When editing an existing broadcast list, the friend picker still offers contacts who are already recipients of that list, so they can be picked again. In edit mode the picker should show only contacts not yet in the list. Also, the Broadcast category should open the broadcast screen rather than jumping straight to the friend picker.

In edit mode, BroadcastData rebuilds selectedContacts by looking up each recipient id in contactStore. That list stays local to the activity. FriendsFragment, which builds the pickable contacts, has no means of knowing who is already in the list, so it shows everyone. isEditMode is already a static flag the picker can read. I'll keep the same approach and add a static needsReload flag plus a static excluded list. I copy excluded from selectedContacts as a separate ArrayList, so later edits to the selection don't change what the picker filters out.

FriendsFragment still has to drop excluded contacts from its lists when needsReload is set, and clear the flag on pause. That way the static state can't leak into a later, unrelated opening. ContactData equality probably needs checking, since the filtering likely depends on it. The Broadcast click listener should open BroadcastData instead. A test should confirm that existing recipients are missing from the picker in edit mode, and that they show again once the flag is cleared.